The Robolectric test classes each carry their own copy of a small helper that checks whether a shown text view under a view holds some text. HostHandlersTest and StartTest have identical copies, and others have near-copies. In HostHandlersTest, the push-notification test also spells out the same publish-a-moment-then-broadcast-a-JPush-message sequence twice, once for each moment. This duplication makes the tests harder to read and easy to let drift apart. The text check should live in one shared place, and the repeated push setup should be written once, with each test still checking exactly what it checks today.

In HostHandlersTest there is a private static shows(View, String) that walks the view tree. It returns isShown() for the first TextView whose text contains the string, and otherwise recurses into ViewGroup children. StartTest has a byte-for-byte copy. Both classes extend AppTestBase, so the obvious home for the helper is a protected static method there. Once it exists, HostHandlersTest no longer needs its own copy, and the View, ViewGroup and TextView imports become unused and can go. The detail-screen check, waitFor(() -> shows(detail.getWindow().getDecorView(), "第一次翻身")), keeps working unchanged through the inherited method.

The other copies need a look before I touch them. MessagesSettingsJobsTest's version tests getVisibility() == View.VISIBLE, not isShown(), so it behaves differently and should stay as its own method. A private static method with the same signature as a protected static one in the base class won't compile, because hiding can't weaken access. So that one has to become protected as well. GrowthJobsTest's shows just delegates to its find helper, which also checks containment and isShown(). Its removal there is probably fine, since the base version means the same thing for its callers. That is worth confirming.

The second duplication is inside pushMessageBecomesANotificationWhoseTapOpensTheMomentItsUrlNames. Twice it does the same five things: publish a moment through mCloud_Social/v1/moments/moment_words_publish for the current baby, reset ToolUtil.lastPushTime to 0, broadcast JPushInterface.ACTION_MESSAGE_RECEIVED with a JSON message whose url is leyu://moment?moment_id=<id>, idle the main looper, and keep the moment id. Only the moment text differs. A private static helper taking the user id and the text, and returning the moment id, turns each block into one line. I'll put it right below the test that uses it.

One ordering detail matters. Today the first moment is published before appRunning(), and the broadcast comes after. Folding both into the helper means the publish now happens after appRunning(). The publish is a server call, and the push only names the moment's id, so the order shouldn't change what the test sees. Still, I should check that appRunning() doesn't depend on a moment already existing. The reset of lastPushTime must stay inside the helper and come before every broadcast. The second push arrives right after the first, and without the reset it would probably be throttled and never become the second notification.

I could have pulled the whole push JSON into a shared builder in AppTestBase too. Nothing outside this class sends pushes, though, so keeping it private here keeps the base class focused. The title, description and type stay literal in the helper, since the test asserts on "新评论" right after.

The test's assertions don't change. There is one notification after the first push, with the expected title. Tapping it opens a detail screen that shows "第一次翻身". After the second push there are two notifications, and their saved pushMomentId extras cover both ids. That last check is what proves the helper returns the right moment id each time. Running HostHandlersTest, StartTest, MessagesSettingsJobsTest and GrowthJobsTest after the move should show that nothing depended on the private copies.